Every screen that needs the current user session or reservation state reaches it through `KTApplication.syncCookies()`. The name reads like a cookie-sync side effect, and it makes a simple state read look like a network or cookie operation. Payment, reservation result, cart and ticket code all check member or non-member status this way, so the confusion spreads wide. I want these reads to go through a plainly named accessor for the application instance. The goal is that call sites say what they mean. Behaviour stays the same: member and non-member handling in payment requests, cart refresh and the coupon display does not change.

Right now `PaymentView` builds its payment requests by calling `KTApplication.syncCookies().getSessionState()`. It uses the returned `UserSession.isNonMember()` to decide whether to set `setHiduserYn("N")` and the member card number. The same call sits in the cart-count refresh after `dao_comm_payment`/`dao_pass_payment` and in the check that decides whether the coupon number and password go into the message. In each place the code only wants the application object so it can read its state holders. The name `syncCookies` hides that. In `BaseScreenFragment` it even chains into `initCookieManager().setSelectedIndex(cartCount)`, which makes storing a cart count look like cookie setup.

I plan to route every call site through `KTApplication.get()` and keep the existing `getSessionState()`/`getReservationState()` calls on the returned object. The cart count moves to `get().getAppState().setSelectedIndex(...)`, so it is clear that this is app state and not the cookie manager. I could keep `syncCookies()` and just add an alias, but then both names stay in use and the confusion stays too. So I'll update every caller: `PaymentView`, `ReservationResultFragment`, `BaseScreenFragment`, `RsvSelectCarScrollView`, `MembershipCardFragment`, `TicketPresentFragment`, and probably more elsewhere. What I still need to check is whether `syncCookies()` actually did any cookie syncing as a side effect. If it did, removing those calls could change timing, and that work would have to move somewhere explicit.

The conditions themselves stay exactly as they are, and so does the negation in front of the cart refresh. A test should pin down a few things. A non-member session still produces `hiduserYn` "N" with the member card number. A member session still triggers `requestCartCount()`. The coupon lines are appended only for non-members who have both a coupon number and a password.